The in-app review request from Dart gets no answer today, because the RuStore review plugin is never attached to the Flutter engine. Calls on the review channel go nowhere. The plugin now builds, so it should be registered. The Dart side should then get the store's review info, or the store's error (for example the request-limit code), as a proper reply.

GeneratedPluginRegistrant adds each plugin to the engine inside its own try/catch and logs failures under TAG. The class comment lists two plugins left out because their files did not build yet: drarivo.DrariVoPlugin and rustore.review.plugin.RustoreReviewPlugin. The review plugin's code now builds. Until it is added, messages on the flutter_rustore_review pigeon channel have no handler, so Dart gets no reply. I'll register it after host.PaymentSheetHost using the same guarded pattern and log message style. That way a failing constructor is logged and does not stop the other registrations. I'll also drop it from the comment and leave only DrariVoPlugin pending.

A Robolectric test should start MainActivity so this registrant runs. It installs a fake store service bound to the review action, then sends RustoreReview.request through the dart executor. Two outcomes need pinning. A review-info answer returns a success envelope, listOf(null). An error code of 3001 comes back to Dart as "RuStoreRequestLimitReached".